On the motorbike insurance order form, a user should be able to open the model picker, type part of a model name such as "USR", tap 搜索, and choose the matching model from the search results. The chosen model should then replace whatever model the form already showed. This flow needs to work end to end and be covered by the order test, so that a regression in the search path cannot slip through unnoticed.

Right now the home-tile order test picks 本田 CB190R through the existing `pickModel` helper and checks the label. It then calls `pickModel` a second time with "USR150" but never asserts anything afterwards. So the picker's search box, the 搜索 button and the `m_list_view_search` result list are never exercised, and nothing proves that a second choice overwrites the first. I want a helper built like `pickModel`. It clicks the form's container, captures the launched intent and opens `PickMotoModelActivity` with it. It types into `m_et_search_content`, clicks `m_tv_search_btn`, then waits until `listRow` finds the model in the search list. It clicks that row, waits for the picker to finish and hands its result intent back to the form through `receiveResult`. Reusing the browse helper would not work, because it walks a different list.

The results probably arrive asynchronously, so I poll with `await` rather than reading the list straight away. The 550 ms pause before the item click is probably needed to get past a click guard or debounce in the picker; I'll check that against the activity. The test should assert that `m_tv_car_brand` reads "USR150" after the search, replacing the earlier "CB190R". If the picker's search handling itself doesn't return a result on a row tap, that code still needs a look alongside this test.